When a top-up OTP request fails with no server response, for example a network failure or timeout, the user sees nothing and is left waiting with no feedback. Such errors should show the same failure dialog used for other unclassified failures, so the user knows the request didn't go through.

In the error handler of TopUpOtpPresenter, everything is gated on error.getResponse() being non-null. Inside that branch a 401 calls activity.logOut(), and otherwise the message text decides between the error dialog, a resend offer, or activity.showFailureDialog(message). When there is no response, which probably covers connectivity problems and timeouts, the handler simply ends and no UI feedback appears. The inline comment even documents that "Errors without a response show nothing".

The smallest fix is an else branch on the response null-check that calls activity.showFailureDialog(message), plus updating the comment. I'm not going to run the digit or keyword checks for this case. Without a response there's no status to test, and those checks are meant to classify server replies, so a generic failure dialog is the honest outcome. I still need to look at how message is built when the response is null, since it may come from the error itself. A test should pin down that a response-less error calls showFailureDialog once and never calls logOut or the resend path.